SectionRequest passes a bare 0 as its HTTP method to the RxHelperRequest constructor. A reader can't tell that this means GET without checking the library. The request should still go out as GET, but the code should say so by name.

Right now SectionRequest hands the literal 0 to RxHelperRequest as the method argument, along with the url and a null third argument. That 0 matches Volley's GET, but it is a bare number that only makes sense if you already know Volley's method table. I'll replace it with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I'm not defining a local constant, because the library already provides the name and a second copy could drift. Elsewhere in this cleanup, SDK checks against 35 are being switched to Build.VERSION_CODES.VANILLA_ICE_CREAM in the same spirit.

The constant has the same value as the literal, so the request is still a GET. getCacheKey stays final and still returns cacheKey. I should confirm the new Request import doesn't clash with any other type named Request in this file. A test could build a concrete subclass and assert that its method is Request.Method.GET and that getCacheKey returns the key it was constructed with.